The remove-address factory in the select-address module implements a raw Provider and has no constructor, stored dependencies or get(). So it cannot actually supply a RemoveAddress with its ApiService, Executor and MainThread. Make it a working typed provider like the sibling factories.

Right now SelectAddressModule_RemoveAddressFactory is declared as a raw Provider. It has no fields and no get() override. All it carries is the static helper, which the javadoc describes as delegating to the module's removeAddress and throwing NullPointerException instead of returning null. Anything that builds or calls this factory to get a RemoveAddress has nothing to hold the module or the three dependency providers. It also cannot return a typed result. The same gap exists in the other module factories, such as CartCheckout, SaveUserAddress, GetRBSSData and Quiz, and they are being brought into line the same way.

I'll type the class as Provider<RemoveAddress>. I'll store the SelectAddressModule and the providers for ApiService, Executor and MainThread through a constructor. get() will resolve each provider and pass them to the existing static removeAddress, so the null check stays in one place and isn't duplicated. Imports for Executor, MainThread, ApiService and RemoveAddress probably need checking. The component code that creates this factory probably needs to pass the matching arguments. A test should show that get() returns the module's RemoveAddress built from those dependencies, and that it throws NullPointerException when the module returns null.